When an interview application request fails, the error text currently goes to an unclearly named helper, b.c.a.a_2.a, and not to a proper crash-reporting logger. The failure should be reported through the project's crash-reporting library so that these errors can be traced. The user-facing behaviour must not change.

Right now ApplyInterviewErrorListener reacts to every Volley failure in one way. It shows a toast with AppConstants.ERROR_MESSAGE, passes error.toString() to b.c.a.a_2.a, cancels the progress dialog and re-enables btnApplyInterview. The only thing wrong is the logging call. It goes through a helper whose name says nothing about what it does. The rest of the codebase is moving to the crash-reporting library's ErrorLogger, so this listener should use the same call. That keeps reports in one place.

I'll import ErrorLogger and call ErrorLogger.log(error.toString()). It still takes a string, which matches the old call, so the message content stays the same. The order stays as it is: toast, then log, then dialog cancel and button re-enable. That way a problem inside logging can't leave the dialog open any more than it could before. The sibling error listeners need the same swap. A test should check that a failure still shows the toast, closes the dialog, re-enables the button, and hands the error text to ErrorLogger.log.